On a typical small phone screen, the exam countdown in the personal-center header can run past the right edge, so the last digit (the seconds) is clipped or pushed off-screen. The existing header test only checks the digit text and never notices. The countdown's last field should be fully visible inside the header on a common 360dp-wide screen, and a test should guard against this layout regressing again.

The header test signs in, advances the main looper by a second, and checks that tv_day1, tv_day2 and tv_day3 read the zero-padded day count. It never looks at geometry, and under Robolectric's default graphics mode layout probably does not produce real widths. That is how an overflowing countdown row passes. I want the test to run on a realistic device, so I'll give this one test a Config qualifier of w360dp-h640dp-xhdpi and GraphicsMode NATIVE so that measure and layout give real pixel sizes. Annotating only this test keeps the other tests in the class as they are. Any layout fix to the countdown itself goes in the resources, not here.

For the assertion, I'll take tv_exam_day's first child as the ViewGroup holding the digit views and treat its last child as the seconds field. I'll read that view's position with getLocationInWindow and assert two things: its width is greater than zero, and its right edge (x plus width) is no more than the tab's width. The width check catches a view collapsed to nothing, which would pass the edge check trivially. Comparing window coordinates against tab.getWidth() assumes the tab starts at x = 0 in the window, which probably holds for the header. The cast to ViewGroup assumes that nesting stays as it is, and it needs a look if the layout is restructured.